Tests and other callers cannot reach StoryViewModel's injected community repository or its mutable story state, because both are private. That makes it hard to seed a story group state or check which repository the view model uses. Both should be directly accessible.

Right now StoryViewModel keeps communityRepository and the backing MutableStateFlow, _uiState, private. The initial StoryGroupState is built from positional arguments, with the viewer id taken from authRepository.getCurrentSession()?.userId and falling back to communityRepository.getCurrentUserId(). Outside code cannot put the view model into a particular story state or confirm which repository it holds without driving the whole load path. The same narrowing problem probably affects the other view models and repositories that move in step: settings, user profile, story composer, uploads, and the Supabase group and notification repositories.

I'll make both members public by dropping the private modifier. I'm not adding a test-only setter or a separate accessor. That matches how the sibling classes are being opened up, and it keeps one path to the state. authRepository and the SavedStateHandle parameter stay as they are, since nothing needs them.

The trade-off is that any caller can now write to _uiState. Each write replaces the whole StoryGroupState, so a test has to supply every positional field in order.

A test should pin down two things. First, a value assigned to _uiState is what collectors of the view model's state observe. Second, communityRepository is the same instance that was injected.